The preference group classes name their constructor argument `advent` and the object passed to `loadValue`/`storeValue` `vial`. These names say nothing about what the values are, which makes the classes harder to read and maintain. I'd like clear, consistent parameter names across all of these preference classes. Behaviour must stay exactly the same.

In TimingPref, the constructor takes a `String advent` and passes it straight to `super(advent, false)`, so it is just the group's name or tag. `loadValue` copies each child node into a `TimingEntry vial`, and `storeValue` calls `reset()` and then writes the entry's fields back. The names are unclear and say nothing about what they hold. The same pair of names is used in ZoomPref, LayerPref, FlagPref, TagPref, ColorPref, MatrixPref and GameRecordPref, and probably in other classes too. Fixing only one class would leave them inconsistent, so I'm renaming everywhere: `tag` for the constructor argument and `value` for the load/store argument.

This is a pure rename of parameters. Signatures keep their types, so callers are unaffected. Comments that mention the old name need updating too, such as the one in GameRecordPref about `uuid` having to be non-null. I still need to check for any other references to these names in the project. Existing load/store round-trip tests should pass unchanged. A useful test is that storing a TimingEntry and loading it into a fresh one preserves every field, including `touching`, which is filled in place.